Tapping the like button on a game's details screen crashes the app. The server-side like request is queued, but the screen never shows the new liked state. Liking or unliking should update the server and then flip the heart on screen.

Right now FinishFeedbackCoroutine hands an UpdateStateJob to BackgroundTasks and then runs Guards.check on playerSettings. After that it unconditionally throws a NullPointerException. The server call is queued, but the UI state never changes, and every like tap ends in a crash. UpdateStateJob already covers the server half: for a liked game it runs ClearSourceJob, and otherwise it posts to the game's likeUrl. So the fix is to replace the throw with an emit on the view model's scope of a copy of the current FeedbackState with isLiked negated.

I keep the order as it is: the job is queued, the guard runs, then the state flips. That means a guard failure still leaves the job queued. A copy is enough here because the loaded game data does not change when the like changes. A test should tap like on a loaded game and confirm two things: the screen toggles, and the server records the like. Tapping again should remove it.